PriceBreakdownItemLambda, the lambda that re-renders a pricing breakdown row, still points at the androidx.compose.runtime and kotlin packages for its composer, flag helper, Unit and Function2 types. The project uses a different set of runtime packages. It should resolve against those, like its sibling lambdas, so it builds and plugs into callers.

Today invoke casts its first argument to Composer and casts the second to Integer without reading it. It computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), passes the captured modifier and item to PricingInfoRow, and returns Unit.INSTANCE. The behaviour is fine. Only the types it names come from packages the rest of the code no longer uses, so the class implements a Function2 that callers won't accept. I'll point Composer and the flag helper at L0, Unit at Wu, and Function2 at lv. The helper call becomes L0_2.a, still fed this.changed | 1.

I won't swap only some imports. A mismatched Function2 or Composer would still break at the call site. Most other lambdas of this kind get the same treatment, though the BankDetailsScreen lambdas use h_2, D_2.a and o_2 instead. ReleaseFormLambda keeps a kotlin Function1 import, so that one needs a look. The short names L0_2 and h_2 are unclear, and I need to confirm Composer, Unit and Function2 really exist under those packages. A test should invoke the lambda and check that PricingInfoRow gets the captured arguments with flags equal to L0_2.a(changed | 1), ignoring the passed Integer, and that the Wu Unit instance is returned.